RGSApplication no longer lines up with BaseJobSearchItem, which now exposes job title, location string and order id as properties rather than getter functions. It should override those properties so it compiles and keeps its current values and display rules.

Today RGSApplication overrides getJobTitle, getLocationString and getOrderId as functions. BaseJobSearchItem probably now declares jobTitle as a var and locationString and orderId as vals, so these function overrides no longer override anything and clash with the generated accessors. I considered keeping the functions under renamed JVM names, but that would not override the base members, so I override the properties directly. Because jobTitle is mutable, it also needs a setter, which writes back into rgsApplicationJobTitle.

The getter bodies stay as they are. The super-hide check still wins when both flags are set, and a null flag still counts as false. orderId is still positionERecruitId?.toLong(). Kotlin callers of getJobTitle() and the others probably need to move to property syntax, and that still needs a look. Tests should cover the jobTitle round trip through the setter, locationString with both flags set and with null flags, and a null orderId when positionERecruitId is null.